The coin-spending test for job 31 also checks the energy dialog's invite-a-friend reward. It grants storage permissions, clicks invite, captures the chooser, fires its result sender and waits for energy and coins to change. That flow now belongs to job 35's share receiver test, so covering it here duplicates coverage. It also makes this test depend on share and chooser behaviour it isn't about. SpendCoinsTest should check only that lives and an energy refill are bought with coins and that too few coins open the buy-coins dialog. The class description should point readers to where the invite is covered.

Today `livesAndEnergyAreBoughtWithCoinsAndAnInviteEarnsEnergy` runs in two halves. First it sets up the user's Store with 100 coins and buys lives and energy. It then confirms that the buy-coins dialog appears and that energy stays at 0 after dismissing it. Then it grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through the Robolectric application shadow and clicks `invite_friend` on the energy dialog. It pulls the `ACTION_CHOOSER` intent from the activity and sends a chosen component back through `EXTRA_CHOOSER_RESULT_INTENT_SENDER`. Finally it waits until energy reaches 5, then asserts that coins read 20.

That second half tests the `ShareActionReceiver` path, which job 35 owns. Keeping it here means a change to share handling or the reward numbers breaks a test whose subject is spending coins. The same scenario would also be asserted in two places. The class javadoc even advertises the invite as part of job 31.

I'll drop the invite block entirely rather than trim it to a smoke check. A partial copy would still couple this test to chooser internals, and the javadoc can point to `ShareActionReceiverTest`. I rename the method to `livesAndEnergyAreBoughtWithCoins`. It no longer needs `throws Exception`, because that was there only for `IntentSender.sendIntent`. I remove the imports that become unused: `shadowOf`, `Manifest`, `ComponentName`, `Intent`, `IntentSender` and `RuntimeEnvironment`. `Dialog`, `TextView`, `ShadowDialog` and the other imports stay, because the remaining half still uses them. I also need to check whether the `energyDialog` helper is still called in what remains. If the invite was its only caller, it would be dead code, so I should look before leaving it.

The remaining test should still pin the coin outcomes: lives and energy bought deduct coins, and the insufficient-coins dialog shows the expected content text. Energy must stay at 0 once that dialog is dismissed. That last assertion now ends the test and confirms no refill happens without enough coins. I still need to confirm that job 35's test really covers the chooser result and the reward of 5 energy. I didn't verify the 20-coin figure there either. If it doesn't assert these, that coverage is lost.